The byte-to-int conversion in Utils carries redundant casts to int. The same kind of unneeded cast shows up across the codebase, and the compiler flags these as warnings. The casts should go so the warnings stop, with the packed integer results staying exactly the same.

The method builds an int from fourBytes by masking each byte with 0x000000FF, shifting it into place and OR-ing it into t. The mask already widens the byte to an int, because a byte combined with an int literal is promoted to int. That makes each (int) cast a no-op. The compiler reports it as an unnecessary cast. On the last byte the parentheses that only wrapped the cast can go as well.

I'm dropping the casts and leaving the masks and shifts as they are. The masks are what clear sign extension, and the comment about 0x80 in the first byte producing 0x80000000 still holds. Shift binds tighter than OR, and the mask stays parenthesised before the shift, so the result is bit-for-bit identical. A test should pin that down: round-trip the bytes 0x80, 0x00, 0x00, 0x00 and some all-0xFF input to confirm negative bytes still pack correctly. The other files need the same redundant-cast cleanup.